Opening the Clean tab pops up a loading/status dialog right away, before the user asks for anything. The WeChat clean card should prepare that dialog without showing it, so no dialog appears until a permission is actually requested. The Clean tab test should catch a regression, and it should not depend on state that other tests leave in the shared clean lists.

In WxCleanFragment.onViewCreated I build a LoadingDialog and call show() on it right away. Then I look up its icon with findViewById and set it. So every time the Clean tab is laid out, a dialog is on screen even though nothing asked for it. I only need the dialog's views to exist so the icon can be set and the dialog shown later. Calling create() instead of show() builds the content without displaying it, and findViewById still works afterwards. I don't want to defer building it until first use, because that would move the icon setup and every other statusView caller around. The later show() paths still need a look to confirm they run when a permission is asked for.

In CleanFragmentTest I'll assert that ShadowDialog.getLatestDialog() is null once the screen has settled. I'll also add a @Before that resets every item's status to 0 in Constants.cleanType1List and cleanType2List. Those lists are process-wide, and the cold start probably writes their statuses, so test order could otherwise leak state. Resetting them to all due mirrors a fresh process.